Three bugs in the message content provider need fixing. Querying a single group by its id reads from the wrong table and returns the wrong records. Inserting a group member that already exists returns the number of rows changed instead of the member's row id, so callers cannot locate the row. Updating the read message sequence ignores the value in the URI and stores nothing useful. Single-group lookups, member inserts and read-sequence updates should each return or store the correct data.

Three separate faults in the provider produce wrong results. In the single-item lookup, after building a selection on `_id = lastPathSegment`, the default table is "messages", with a switch to "group_members_view" only when the projection asks for group member columns. This path serves a group by id, so the default should be "groups". Otherwise a plain group query matches a message row that happens to share the id. I need to check that the URI match routed here is only the single-group case, because any other match would be affected by changing the default.

In the member insert, the code queries "group_members" for `_id` to decide between update and insert. The insert branch returns the new row id. The update branch returns the row count from `db.update`, which is mixed into the same return slot. A caller building a URI from it would get 1 instead of a real id. I'll read the `_id` from the cursor when it has rows, keep it, and return it after the update if at least one row changed, otherwise ROWID_DEFAULT. If the selection matches several rows, I take the first id. That is ambiguous, but it still beats returning a count.

In the update path, UPDATE_LAST_MSG_SEQ_VALUE and UPDATE_READ_MSG_SEQ_VALUE both read the "last_msg_seq" query parameter. The read-sequence URI carries its value as the last path segment, so that case gets null. I'll choose the source per match and leave `updateConfigMsgSeq` unchanged. Tests should cover three things: querying a group by id returns the group row; inserting an existing member twice returns the same id as the first insert; and a read-sequence update URI stores the path value.